In the asset maintenance list, rows whose maintenance record has no status sometimes show another row's status name or header color while scrolling. Each row should show only its own status, with blank text and the standard gray header when there is none.

The adapter's getView fills in the status text and header color only when StatusParameterContract is non-null and, for the color, when its Color is not an empty string. When that condition fails, nothing is written. Since ArrayAdapter hands back recycled row views, txtStatus and colorLayout keep whatever text and background the previous item left behind. So a row with no status can wrongly display another record's status and color. The cause is the missing else branch, not the data.

I'll add an else to each check. The status text is set to an empty string. The header background is set to R.color.Row_Background_Gray, which is probably the layout's default color and still needs a look. Using setBackgroundResource avoids hard-coding a hex value. One edge case is a status that exists but has an empty Color: it now gets the gray header, but its name is still shown. A test should scroll a list that mixes items with and without a status, then check that no row keeps stale text or color.